On the add-assay-item-name screen, the clear icon next to the search box does nothing when tapped. Users expect it to empty the input. Also, after the input is cleared, a late search response can bring the result list back, even though the field is empty.

The click handler in AddAssayItemNameActivity switches on view ids but only handles iv_back, so taps on iv_clear fall through. The fix is to add a case that calls etInput.setText(""). That should fire the same text-change path as deleting by hand, so the existing "hide when the input is cleared" logic takes care of the list. I should still check that iv_clear is registered with this listener. I'm not writing separate hide logic, because the comment in searchResultSuccess says hiding happens only when the input is cleared, and I want one path for that.

The second problem is a race. searchResultSuccess always makes the results visible. If a search started before the clear finishes after it, the list reappears over an empty field. I'll return early when keyWord is empty, assuming keyWord tracks the current input. A test should clear the field while a search is still pending, then confirm the list stays hidden after that result arrives.